When publishing or editing an open lesson fails, the publish screen closes anyway. The user loses everything they entered and cannot retry. A failed publish or edit should leave the screen open, say the operation failed, and let the user try again.

Right now `publishLessonResp` in `OpenPublishActivity` re-enables the top bar's publish button and resets its text to the publish string. Then it calls `finish()` whatever `isSuccess` is. The presenter's publish and edit failure callbacks both call `mView.publishLessonResp(false, null)`, so every failure closes the screen. The publish path at least shows `desc` first. A failed edit shows nothing at all and simply closes.

I'll keep the button reset where it is, since it has to run in both cases. After it, I'll add an early return when `isSuccess` is false, with a toast "操作失败，请重试!". That way only success reaches `finish()`. Putting the message in the view means failed edits now get feedback too. A failed publish will show two messages, the presenter's `desc` and then the toast, which I can accept. The presenter comments also need updating to describe the new behaviour. A test should check three things: on failure the activity stays open, the toast appears, and the button is clickable again. On success it should still finish.